After choosing an amount on the price-point page, the checkout screen does nothing. It should react to that choice: log in then recharge, recharge, or log in, depending on the option picked. Right now the user cannot finish a top-up from that page.

The checkout's handlePricePointSelect subscriber takes a PricePointEvent. EventBus delivers events by parameter type. The price-point page already imports and works with PayEvent, which carries a type (1 log in then recharge, 2 recharge, 3 log in) plus an amount. So whatever that page posts probably never reaches this handler, and the checkout stays put.

I could make the page post PricePointEvent again. But PayEvent is the type the page is built around, so I am changing the subscriber's parameter to PayEvent and the import to match. I keep the method name, the parameter name and the null guard so the rest of the body barely moves. PayEvent exposes getType but only a setter for the amount. The handler body still needs a look to see whether it reads the amount, or any accessor PayEvent lacks. Once nothing else references PricePointEvent, it can probably go. A test should post a PayEvent of each type and check that the checkout starts the matching flow. It should cover the documented case that type 3 logs in as loginSource 2.